The Wi-Fi transfer screen's built-in web server on port 8800 can be stalled by one client that connects and never sends anything, so every other browser waits. The unlock PIN shown on screen can also be guessed again and again with no limit. I want an idle connection to hold up no one else, so other clients keep getting answers like the ping page. After five wrong PIN attempts, the shown PIN should stop unlocking, and even the correct PIN should then get the "incorrect" reply.

The server behind WifiTransferActivity listens on 127.0.0.1:8800. It probably handles connections one after another on a single thread and blocks reading the request. A client that opens a socket and stays silent then keeps every later request waiting. The unlock.php handler compares the posted pin against the four-digit PIN shown on screen and answers with text ending in "incorrect" on a mismatch. As far as I can tell, nothing counts failed attempts.

Two things need to change in the server code. First, a slow or silent peer must not block the accept loop. I can hand each connection to its own worker, or put a read timeout on it. A timeout alone still leaves others waiting until it runs out, so I prefer separate handling per connection, perhaps with a timeout as well so idle sockets don't pile up. Second, the server should count wrong PINs. Once five have been posted, it should refuse the current PIN, including the right value. The counter has to be safe to share if connections now run in parallel.

The test opens the screen with Robolectric. It reads the PIN from the first child of the content view by matching "PIN (\d{4})". It makes one request, which probably waits until the server is up, and then opens a socket that never writes. While that socket is open, a ping must still return "HTTP/1.1 200 OK". The test then posts five wrong PINs, choosing "1111" when the real PIN is "0000" so the guess is never correct. The real PIN must still get "incorrect". The finally block tears the activity down so port 8800 is free for the other tests.